The private helpers in TeldaRoClient that gate and serialize work have confusing parameter names. `runIf`, `launchIf` and `launchIfFinished` read like conditions, when they are really the work to run and a completion callback. The KDoc repeats those names. The names should say what the parameters are, so the threading and ordering rules are easier to follow.

`runIfNotDisabled` takes a lambda named `runIf`. It launches that lambda on `Dispatchers.Main` only when `disabledInfo` is null. `launchInScope` takes `launchIf`, which it runs under `mutex.withLock` on `scope`, and an optional `launchIfFinished`, which it invokes after the lock is released. Both `If` names suggest a predicate, but each one is simply the work itself. The condition lives in the function name or nowhere at all. I'm renaming them to `block` and `onFinished`, which are the usual Kotlin names for a body and a completion callback. The KDoc on `launchInScope` names the old parameters, so it needs the same update.

This is a pure rename and behavior stays identical. The exception handler still swallows a throw from `block`, and `onFinished` is still skipped in that case. Call sites probably pass these as positional or trailing lambdas. I still need to check whether any caller uses named arguments such as `launchIfFinished =`, because those would break. There is nothing new to test, and existing tests should pass unchanged.